The scheduler's "Between Times" handling still declares the time range as a BasePair. Across the codebase, code that consumes pairs is moving to the common Pair type. Here that means the scheduler and the screens that read a schedule's time range. The scheduler should use the same pair type as everything else, so these usages stay consistent and compile against what getTimeRange returns.

In CarePlanScheduler there are two "Between Times" branches: one that builds the next occurrence from a pointer, and one that builds a candidate from a date. Each takes freq.getTimeRange() into a local declared as BasePair<FuzzyDate, FuzzyDate>. Each then combines the date with getFirstValue() and getSecondValue() to make the start and end FuzzyDate, and returns a CarePlanOccurrence with offset 0 and that end date. The work happens elsewhere: consumers such as VisitScheduleForm, ScheduleEditScreen, the callbacks and ChoiceEntry are being switched to Pair. Probably getTimeRange is now typed as Pair too, so the BasePair locals here are the leftover.

The fix is only to change the declared type of those two locals to Pair<FuzzyDate, FuzzyDate>. The accessor calls and the logic stay the same, so nothing about how occurrences are built changes. I'll still need to confirm that Pair is generic and exposes getFirstValue and getSecondValue, and that the import resolves. A test should check that a "Between Times" frequency still yields an occurrence whose start and end match the range combined with the day.